The multiplayer session manager is moving its active match id and its map of game controllers behind accessor functions rather than exposing them as readable properties. The active match id is already a private field there. The game host view model still reads both values directly, so it is out of step with the manager. The view model should read them through the manager's accessors and keep the same behaviour: tournament id lookup, its error message, and table-select analytics.

The view model reads `MultiPlayerSessionManager.activeMatchId` and `gameControllers` as properties in three places. The first is `tournamentIdProvider`'s multiplayer branch, which returns the active controller's `tournamentId` or "". The second is the mega-game branch, which looks the id up in `services.megaGameControllerMap` and throws a `Throwable` naming the id and the map's keys when the lookup misses. The third is the table-select handler, which resolves the active controller for `AnalyticsTracker.logTableSelectClicked`. Inside the manager, `activeMatchId` is declared `private var`, so direct reads from outside cannot work. The fix is to call `getActiveMatchId()` and `getGameControllers()` at each site. I am not widening the field's visibility because the manager's direction is toward accessors: `isManuallyDisconnected` is also being read as a call there. Changing only the access form keeps the nullability and the fallback logic identical. The map from `getGameControllers()` is still nullable, so the `?.` chains stay.

The same switch is needed in the host activity's rejoin loop, its leave and exit paths, its tournament-joined analytics, and the multiplayer menu dialog. Other callers of these two members probably need a look too. A test should pin three things down. The provider returns the active controller's tournament id and returns "" when none is registered. The mega path throws with a message containing the active id and the map keys. The table-select analytics receives the active controller's `tableId`.